NumberMessageDetailFragment still points at old locations and names. It imports SoundManager from the media package, injects itself through the old FragmentInjector helper, and calls FragmentNavigator.navigateTo. After the wider package and API cleanup those references no longer line up, so the fragment needs to match the rest of the codebase and compile again.

Right now the fragment imports media.SoundManager and injection.FragmentInjector. It calls FragmentInjector.inject(this) in onAttach and FragmentNavigator.navigateTo when it opens ContactDetailFragment for a conversation. Other fragments are moving to dagger's AndroidSupportInjection, using FragmentNavigator.navigate, and picking up renamed packages. This fragment is one of the stragglers. I only need to touch the sound import, the injector import and call, and the one navigation call. FileTypeFormatter keeps its current import. The Kotlin files alias AndroidSupportInjection as FragmentInjector so their call sites keep the FragmentInjector name. Java has no import aliasing, so here I import dagger.android.support.AndroidSupportInjection directly and call AndroidSupportInjection.inject(this).

Injection still has to happen in onAttach after super.onAttach, before any @Inject fields are read. The arguments to navigate stay exactly as they were passed to navigateTo. I still need to check whether the fragment's host provides a fragment injector, because otherwise AndroidSupportInjection fails at attach time. A test should attach the fragment and confirm that the injected fields are populated. It should also tap the contact entry and confirm that ContactDetailFragment is pushed onto the parent fragment manager.